The title bar setup in ChangePasswordView, and in the other views and adapters that show or hide rows, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent directly so the visibility logic is easy to read and review, with no change in behavior.

In the ChangePasswordView constructor, after inflating the change_password layout and calling initView on the activity, the code calls setVisibility(0) on the activity's leftLayout and titlebar. The value 0 means visible, but the bare number hides that. The same pattern appears in ActionLayout and ContentShowView, and in the BannerAdapter and FeedItemAdapter row bindings, where 8 means gone. I am replacing each literal with the named constant on View: VISIBLE for 0, GONE for 8. These are the framework's own values, so the views end up in the same state.

In this file that means importing android.view.View and changing the two calls. The button and listener setup that follows stays as it is. The other files need the same treatment, each with the import added where it is missing. Because nothing changes at runtime, a test only needs to confirm that leftLayout and titlebar are visible after construction, just as before.